The vehicle selection dialog tells its two row kinds apart with the bare numbers 0 and 1. A reader cannot tell which number means a real vehicle and which means an add-vehicle or "None" entry without opening the adapter. The listener callback also names its parameters `text` and `id`, while the fragment that receives it calls the second one `simcard`, which is misleading. I want the dialog's checks to read by meaning, and the callback to say plainly that it passes a vehicle name and a vehicle id. This should make future edits less error-prone. Behaviour must not change.

In `onItemClick` and `selectLastSelectedVehicle`, the dialog branches on `mAdapter.getItemViewType(...)` compared against 0 and 1. Type 0 is treated as a `VehicleItem` and yields `item.name` and `item.id`; type 1 is an `AddVehicleItem` and, on the last-selected path, yields `vehicleSelectedEvent("None", null)`. The comment already has to explain "Type 1 entries are told apart only by these ids", which shows the magic numbers carry meaning a reader must work out.

The adapter names the layouts `IMAGE_TEXT_LAYOUT` and `IMAGE_LAYOUT`, so I compare against those. I still need to confirm which is 0 and which is 1: `IMAGE_TEXT_LAYOUT` should be 0 and `IMAGE_LAYOUT` should be 1. I'd rather reuse the adapter's own constants than add a second set in the dialog, because one source of truth keeps the two classes from drifting apart. I reach them through the `mAdapter` instance, which matches the existing call style, though referring to them through the class would also work.

Separately, the `SelectVehicleDialogListener` interface renames its parameters to `vehicleName` and `vehicleId`. Java doesn't bind implementers to parameter names, so this is purely for clarity. To be consistent, `RemoteFragment.vehicleSelectedEvent` and `onCarItemSelectedListener.onCarPicked` should use `vehicleId` instead of `simcard`, because what flows through is `item.id`, or null for "None". The `MainActivity` implementation of `onCarPicked` probably deserves the same rename.

While I'm here, `getAllVehicles`-style code that assigns a cursor to `res` only to return it can return the query directly. Similar redundant casts and locals elsewhere can go in the same tidy-up. No edge case changes as long as the constant values match the old literals. A test should pin that the first row type yields the vehicle's name and id, and the second yields "None" with a null id.